In the address-change handling of the bus device classes, the parsed target address is held in a local named addr_ or _addr. Next to the field addr, these names are easy to misread or mix up. The new address should carry a clear name, consistently across all device classes, and behaviour should not change.

Today the address-change block in this DS18B20x4 class parses the first record into a local called addr_. It compares that with the current addr, and when they differ it sends it as a one-byte body in an ADDR_SET packet addressed to the current addr. The trailing underscore is the only thing that tells the new address apart from the current one. The same pattern appears in the x3 sensor, solid relay, dimmer, security module and LCD classes, some spelled _addr. A slip between the two in that comparison or in the packet body would be hard to spot. I am renaming the local to newAddr, which says what it holds.

This is a pure rename. The parse that can throw into FAULT, the inequality check, the byte cast that wraps values above 255, and the packet sent to the current addr all stay as they are. Every sibling class gets the same rename. Existing tests should pass unchanged, since the rename changes no behaviour.